The job tests read the shown screen by copying the same helpers into every test class. Each class has its own way to collect visible views and their texts, click the view behind a label, and wait for the UI. The copies have already drifted apart in their names (shownTexts vs texts). I want one shared set of screen-reading helpers that all the job tests use, so they behave the same everywhere and a fix only has to be made once.

In MainActivityJobsTest there are private helpers. views walks the decor view and keeps only VISIBLE views and their children. texts maps the visible TextViews to strings. click finds the first TextView whose text is one of the given labels, climbs up through its parents to the nearest view with click listeners, performs the click, then calls AppStart.settle(500). If no label matches, it throws an AssertionError that lists the texts on screen. BackgroundJobsTest and SettingsJobsTest carry near-identical copies, and SettingsJobsTest also has its own settleUntil. I will move these into one shared object in the client test package and import its members. Top-level functions or a base class would also work, but a base class ties the test classes together through inheritance, and an object with member imports keeps the call sites in this class unchanged.

In this class, the local label helper stays because nothing else uses it. It now calls the imported views. The ViewGroup import is no longer needed. View and TextView are still used, so those imports stay. Behaviour should not change: the shared versions keep the same visibility rule, the same walk up to the parent with a click listener, and the same 500 ms settle. The existing tests should pass without any change, and that is the check that matters.